Tapping a map cluster that groups several houses shows or zooms to every loaded house, not just the ones in that cluster. Separately, in one flag combination the FAB setup falls through and hides both FABs when it should leave the state it already set. Both should behave correctly.

In the cluster handler, when houseId has more than one entry, I take viewState.houses from the Success state and build both the house list and the map points from it. Nothing narrows this down to the tapped cluster, so zooming out fits the bounds of every house and the list shows all of them. The fix is to keep only houses whose houseId is in the clicked array. The points and the listing then use that subset; the zoom comparison against mapFragment.zoomLevel uses only the camera zoom. If some ids are missing from the state, the subset just gets smaller. A test should tap a cluster holding a few of many houses and check that only those houses are listed or used for the bounds.

The FAB block has a nested branch that returns early in one inner case. When that inner condition is false, control drops to the fallback after the block, which switches both FABs off. That fallback is meant only for the other combinations, such as null flags or a disabled check. Adding a return at the end of the outer branch keeps that case out of the fallback. I still need to confirm that whatever the branch sets before returning is the intended final state. A test should cover this branch with the inner condition false and check the FABs are not both turned off.